The questionnaire screens can crash or misbehave when the user leaves them early. The questions and the submission result arrive after a delay of a few seconds. If the fragment's view is already gone by then, the delayed work still runs against it. A separate problem: going back to the home screen after a result should reliably open a fresh task. Today it relies on flags that may not work from every context. The screens should drop any pending work when their view goes away, and should navigate home cleanly.

In CovidRiskFragment2, both fetchQuestions and submitAnswers create a fresh local Handler, then post a Runnable with postDelayed. The submit path uses a 3000 ms delay. Because each Handler is a local, nothing keeps a reference to it, and the pending callbacks can never be cancelled. If the user navigates away during the wait, the Runnable still fires. It touches the adapter, the items and probably the context of a fragment whose view is destroyed. I'll keep one handler per fragment as a final field, initialised at construction. Both methods then post through it, and onDestroyView calls removeCallbacksAndMessages(null) so that everything queued is cleared at once. A single final field avoids the null check that the sibling fragments need, since they assign their handler lazily. I'm doing the same cleanup in RiskAssessmentFragment and CovidRiskFragment so all three screens behave alike.

The result dialog's fallback branch starts HomeActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding FLAG_ACTIVITY_NEW_TASK. That should make the task reset happen as intended when the intent is fired from this context. The "data kosong" branch just dismisses the dialog and stays as it is.

A test should pin two things down. First, leaving the screen before the delay expires runs no callback and throws nothing. Second, the fallback branch launches home as the root of a new task, so back no longer returns into the questionnaire.